The pager state that ActionDispatcher's kind-1 constructor takes, and later casts back, is typed only by an unclear one-letter name in the compose pager package. This hides what the object is. The same type is used across pager-related code. Give it a descriptive, consistent name everywhere.

ActionDispatcher handles several kinds. Kind 1 is built from a boolean flag, a pager state object and a CoroutineScope. The constructor stores the pager state in `first`, and the invoke branch for case 1 casts `obj3` back to that type. Both places name the type `androidx.compose.foundation.pager.d`, which tells a reader nothing. The way the object is used elsewhere (scrolling to a page, reading the page size, the offset fraction) shows it is the pager's state. So I will refer to it as `androidx.compose.foundation.pager.PagerState`.

This is a rename only. The field assignment and the cast logic keep their behaviour. The work is in keeping the name consistent. Every other user has to move to the same name in the same pass or the build breaks. That includes the snap, prefetch, nested-scroll and dispatch classes, the `scrollToNextPage` helper and the `rememberPagerSnapBehavior` utility. The lazy list state `androidx.compose.foundation.lazy.b` and the painter type get the same treatment alongside. A compile across the project is the real check. A test should confirm that a kind-1 dispatcher still receives a pager state through the case-1 cast.